The transit app list view model seeds its installed, featured and other item states with an empty list from an unclear in-project type, EmptyList2. That should be the standard Kotlin empty-list singleton, so this file matches the rest of the codebase and builds against the regular library.

Today TransitAppListViewModel creates a single empty value from EmptyList2.INSTANCE. It uses that one value to seed three states through StateFactory.create: installedItems, featuredItems and otherItems. The filter text comes from the "filter" entry in the saved state, with an empty string as the default. That part is not touched. The companion files are switching to kotlin.collections.EmptyList and EmptySet in the same way: the route planner, the routes list and the delegate. So this file has to move too, or it will probably be left depending on a type that is on its way out. The fix is to import kotlin.collections.EmptyList and use its INSTANCE.

I am not wrapping the value in a fresh ArrayList or anything similar. The shared immutable singleton keeps the current behaviour: all three states start equal and empty. Other places that still use EmptyList2 need a look before that type can be deleted. A test should check that a new view model exposes empty lists in all three item states. It should also check that a saved "filter" value still comes through, and that a missing one becomes "".